The map loader and the hero action handler are hard to follow. `loadMap`, `readSpawns` and `applyAction` use opaque local names such as `dataInputStream`, `utf`, `short1`, `int4`, `n13`, `b`, `b2` and a parameter called `a`. You have to trace every read to see which value is the frame count, the grid count, the section tag or a spawn's id. The names should say what each value is, so the file format and the action logic can be read straight from the code. Map loading and action handling must behave exactly as they do now.

The loader reads a map resource through a `DataInputStream`. First comes a tileset section of two frame groups, each with a short count, whose file names are parsed into an image index and paired with a transform int. Then comes a map section: column and row counts, tile sizes, and a byte that says whether there are one or two grid sections. It is followed by tagged blocks. A -6 tag is grid data, a -5 tag is one of the five drawing layers taken in the order D, A, B, E, C, and a -4 tag is the spawn list. All of that is correct, but it hides behind names that say nothing. `b` counts layers and `b2` holds the tag. `byte1` is the grid count. `int4` is a layer's entry count, and `n14`, `n16` and so on are the frame ids used to index `tilesetFrames`. The grid loops use a fresh pair of numbered indices every time, even though they always walk rows and columns.

The need is readability, not behaviour. I want the stream called `in` and the resource `stream`. The counts and ids get names such as `frameCount`, `fileName`, `imageIndex`, `transform`, `gridCount`, `tag`, `layer`, `entryCount`, `entry` and `frameId`, and every grid loop uses `row` and `col`. In `readSpawns` the kept strings become `idText`, `variantText`, `rotationText` and `flagsText`. Their parsed values and the leading shorts and byte get names that match the order the `Spawn` constructor takes them in. I still need to check `Spawn`'s fields so the names I choose for width, height, kind, variant, rotation and flags agree with how that class uses them. In `applyAction` the parameter `a` becomes `action`, and the drop check's `b` becomes `canDrop`.

I am keeping this a pure rename rather than also folding the five near-identical layer loops into a helper, even though the repetition invites it. Merging them would change structure, and layer E allocates eight shorts per entry where the others allocate four. A rename is easy to review by eye. A restructuring of the read order in a binary parser is not, and any slip there shifts every later read.

The edge cases are about scoping and ordering. Reusing `row`, `col`, `entry` and `frameId` across sibling loops and branches is legal because each sits in its own block. Still, I need to confirm that `loadMap` has no outer variable with those names, or the build will break. Every `read*` call has to stay in exactly the same place and order, including the discarded ones. That covers the skipped short and int in each spawn record and the two bytes after the grid count. The arguments to `new Spawn(...)` must keep their order, with the parsed id first and then the four shorts. The comment that says the layers are "counted by b" needs to name `layer` instead. The Chinese comment about the digits before '.' still fits and can stay.

Nothing outside this file needs to change. The method signatures keep their types, and Java callers pass arguments by position, so renaming `applyAction`'s parameter does not affect them. The loader's fields, such as `tileGrid`, `collisionGrid`, the layer arrays, `spawns` and `sectionCount`, keep their names.

A test should load one or more real map resources, once with the current code and once after the rename. It should then compare `mapCols`, `mapRows`, tile sizes, both grids, the five layer arrays entry by entry, and every spawn's fields. Together those prove the read order and the constructor argument order are unchanged. For `applyAction`, a few action codes fed against a hero in various states, including crouch-to-drop over solid and pass-through tiles, should give the same resulting action as before.